The categories result handler for the update-collection screen is still typed against the old `Resource` result wrapper and calls the old `ViewUtils` toast and no-internet snackbar helpers. The categories fetch needs to accept the result type the networking layer now delivers. It also needs to show the session-expired and offline messages through the same helpers the other screens' result handlers are switching to, so it keeps compiling and behaves consistently.

`FetchCategoriesResultHandler` is a function object taking `Resource<*>` and switching on its `status`. On `AUTHENTICATION_FAIL` it dismisses the progress dialog, shows a session-expired toast via `ViewUtils.showToast`, then calls `screen.logout()`. On `NO_INTERNET` it dismisses the dialog and calls `ViewUtils.showNoInternetSnackbar` with the parent `FrameLayout`, the application context and a `FetchCategoriesNoInternetRetry`. The sibling handlers (delete item, airdrop download, buy order, IAP product id, collection fetch) are moving the same way. They type against `aj7` and route the toast and snackbar through `w4c.x0` and `w4c.f0`. Those names are unclear, but they are what the result stream and UI helpers expose.

I keep the change narrow. I swap only the function type, the `invoke` parameter type and the two helper calls, with the same arguments in the same order. The dismiss-first ordering, the logout after the toast, and the retry object stay as they are. I leave the existing `Resource` import in place, as the siblings do. I also need to check whether anything else in this file still uses `ViewUtils` before I touch its import. The caller that subscribes this handler probably has to supply `aj7` values, so that still needs a look. A test should check that `AUTHENTICATION_FAIL` shows the toast and then logs out, and that `NO_INTERNET` shows the snackbar with a retry that refetches categories.